The gesture controller that FaceCropView uses has member names that are vague or inconsistent: scaleGestureDetector, isDragged, listener. The controller is getting clearer names, and the touch handling in the view needs to use the renamed members so it keeps compiling and behaves exactly as before.

Today the touch handler, while touchState is IdleState, feeds each event to the controller's scale detector and then to its gesture detector. When an ACTION_UP arrives after a drag, it clears the isDragged flag and calls onScaleEnd on the listener so the bitmap settles over the crop frame, then calls invalidate. The controller's members are being renamed. scaleGestureDetector becomes scaleDetector, isDragged becomes isScrolling to match the scroll callback that probably sets it, and listener becomes bitmapGestureListener so it is clear what it listens to. This view reaches straight into those fields, so it has to follow the renames.

I keep the logic identical. Events still reach the scale detector before the gesture detector. The flag is still reset before onScaleEnd, and settling still happens only on ACTION_UP after a scroll. The renames inside the controller class still need a look, along with any other callers. A test should check two things: a drag followed by lifting the finger triggers exactly one settle, and a tap without scrolling triggers none.